Tapping a playlist tile on the dashboard opens the playlist screen without the right playlist. The click listeners pass the playlist id under the key "long", but PlaylistActivity reads the id under "id", so the screen gets no usable id. Tapping a tile should open exactly the playlist that was tapped, and a test should guard this.

Both PlaylistItemClickListener and AlbumItemClickListener build a Bundle and put the id with putLong("long", …), taking it from topPlayedIds or latestPlayIds at the clicked position. The name goes in under "name". PlaylistActivity reads the id under "id", so it probably falls back to a default and shows the wrong playlist or an empty one. I could make PlaylistActivity also accept "long", but "id" is the clearer key and it is the one the activity already expects. So I'm changing the put calls in both listeners and updating their comments so they name "id" and note that PlaylistActivity reads it.

For the test I create a single playlist "Road" with CreatePlaylistDialog.createPlaylist and keep the returned id. Then I start BegaBaroKelsa and measure and lay out the latestplayrec RecyclerView, because without layout it has no child rows to tap. I tap row 0 with ListGestures.tapRow. The test checks two things: the next started activity is PlaylistActivity, and getLongExtra("id", 0) equals the created id. Using 0 as the default means a missing extra fails the test.